Our UI tests for the television screens and the home dashboard each lean on their own small helper class for clicking a label, reading the visible texts and waiting for a text to appear. The TV tests use one set and the dashboard tests use another, even though both already rely on the shared app driver for waits, settling and backend checks. This leaves several copies of the same interactions, each with its own names and timing behaviour. We want the tests to use one common vocabulary for these steps, so the flows read the same everywhere and fixes to click or wait behaviour land in one place.

In the remote-controls test, both cases open the television screen through TvFlow.openTelevision(). They then click labels with TvFlow.click, assert on visible text with TvFlow.shows(home, text, timeout), and build failure messages from TvFlow.texts(home). Waits for the step image and for the brand field's adapter already go through AppDriver.waitFor and AppDriver.settle. So one test mixes two helper vocabularies for what is really one kind of action. The dashboard test has a third vocabulary, HomeSupport, with waitForText, texts and dialogTexts. The DTH test signs in through TvFlow.signIn.

My plan is to make AppDriver the single place for these generic interactions: click, texts, a timed text check I'll call showsWithin, waitForText, dialogTexts, and signIn, which takes a leading index argument. The name showsWithin makes the timeout in the third argument plain at the call site. I'll keep TvFlow.openTelevision() in this file for now. It is a flow step specific to the television section, not a generic interaction, so it can stay in the TV flow helper. The alternative is to make TvFlow.click and the rest forward to AppDriver and leave the call sites alone. I'm not doing that, because it keeps two names for the same step and invites drift.

The text checks keep their exact strings and timeouts: 10000 for the first remote model, 2000 for "DTA" and "Genérico", and 10000 for the code list "1101, 1102". The image and adapter waits, and the autocomplete steps that set "Marca N" and pick the first completion, stay as they are. The one thing to confirm is that AppDriver.click finds and clicks a view by its text the way TvFlow.click did, and that showsWithin polls until the timeout rather than checking once. If either differs, tests like the decoder restart and resync flows could start failing for timing reasons that have nothing to do with the app.

The same swap has to happen in the DTH, HFC decoder and home dashboard tests, and probably in the other TvFlow and HomeSupport callers. After that, the duplicated helpers in those classes can likely go. The tests themselves are the check: each scenario should still pass with the same assertions and timeouts, and on failure the message should still list the screen's texts.